The touch handler for the options panel keeps the touched menu row index in a local called `_posx`. It holds a row derived from the vertical coordinate, not an x position, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `_panoption_touch`, on action 0 the handler divides `_y` by the panel height over `_inumberoption` to get the index of the touched menu row. Below 1 it calls `_srpski_click`, from 1 up to but not including 2 it calls `_english_click`, and from 2 up to but not including 3 it starts the `reklama` activity. The local holding this index is named `_posx`, which suggests a horizontal coordinate even though it comes from `_y`. The comment above it already calls it the row index. I'm renaming it to `_row` in the declaration, the assignment and every comparison. The formula, the bounds and the branches stay exactly as they are.

This belongs with the other naming cleanups going in alongside it, such as `iItemHeihgt` becoming `iItemHeight` and `_uga` becoming `_append`. The variable is local, so nothing outside the method has to change. A test only needs to confirm that touches in each row band still trigger the same action, with the boundaries at 1 and 2 unchanged.